The PduR routing code is full of misspelled identifiers. In the non-TP factory these include prepareLoIf2SingelLoIf, isintraCore and ifProxaApi. The routing path category has a loop variable called destPud. The PDU name lookup takes a parameter and documents it as reverenceString. The misspellings make the code harder to read and to search, and they end up in the Javadoc. I'd like them corrected to the intended words: Single, isIntraCore, ifProxyApi, destPdu and referenceString. Code generation and lookup behaviour must stay exactly the same.

The non-TP factory handles a PDU that targets a lower-layer interface module by delegating to a private helper called prepareLoIf2SingelLoIf. The helper places an entry, a gateway and a module entry for that PDU. The method that chooses the target API has its own naming problems. It stores the intra-core check in isintraCore, with a lowercase "i" in the middle of the word. It keeps the proxy API it looks up in ifProxaApi. Neither name affects behaviour, but both are misleading. "Proxa" in particular makes a reader stop and wonder whether it refers to some other concept.

The right fix is a plain rename. The helper becomes prepareLoIf2SingleLoIf, the boolean becomes isIntraCore and the local becomes ifProxyApi. I'm not changing the logic around them. It still calls isIntraCoreCall with the multi-core flag, skips the proxy lookup when either PDU is invalid, and looks up a source proxy API per source and destination core for cross-core matrix modules and per source core for everything else. If no proxy is registered, it still falls back to the original api.

The helper is private, so its only caller should be the one in this factory. I'll still search the project for the old spelling to catch any reflective use or comment that mentions it. The other two names are locals, so renaming them cannot affect anything outside their method.

Other files have the same kind of typo. In the routing path category, isInterCorePath loops over the destination PDUs with a variable called destPud, which becomes destPdu. That loop still passes destPdu.destPdu to NonTpFactory.isInterCoreCall. In the PDU names and IDs class, getDestPdu and getSrcPdu take a parameter named reverenceString, and their Javadoc @param tags and return descriptions use the same word. All of these become referenceString. Renaming a parameter doesn't change the public signature in a way that breaks callers. There are probably more misspellings elsewhere in the PduR code, so I'll look for them while I'm in there.

None of this should change what the code does, so I don't need new behavioural tests. The existing routing-table generation tests should pass unchanged. The most useful of them cover multi-core routing, where the proxy API is chosen, and lower-interface targets, which go through the renamed helper. If any generated output differed, that would mean a rename caught the wrong symbol.